The basket screen misbehaves when loading fails or the user leaves it early. A failed request is silently ignored, so the refresh spinner keeps turning and no message appears. A response that arrives after the user has left can touch a detached screen. Reloading also inflates the entry count that gates checkout. Errors should be reported, the spinner should stop, and late answers should be dropped.

In the basket fragment, the onError callback of the basket request is empty. The swipe spinner is never stopped and the user gets no feedback. onResponse touches views and the context without checking whether the fragment is still attached. If the answer arrives after the user has left, getActivity() is null, and the toast and view updates are probably what would break. K is documented as the count of entries, and checkout opens only once at least one has arrived. But K is only incremented, never reset. jsonArray is rebuilt on each response, so after a refresh K no longer matches the payload that checkout sends.

My fix: return early in both callbacks when getActivity() is null. In onError, stop the spinner and toast MyConstands.errorText(anError), as the other fragments are being changed to do. Reset K to zero alongside the new jsonArray so the two stay in step. I'll update the field comment to say that K counts the entries of the latest load. A test should cover these cases:
- a reload leaves K equal to the response length;
- an error stops refreshing and shows a toast;
- a callback arriving after detach does nothing.